There is no test for opening a drawing from the level screen into the fill editor. A regression could go unnoticed: the editor could open with an empty picture list, or with thumbnails that never load. I want a test covering this. A signed-in user opens a first-level picture. The fill editor then starts, and its picture list shows that picture's image.

The drawing tests already cover the level screen, the board and sharing. They check that the share dialog's WeChat button, with WeChat missing, gives the "请先安装微信" toast. Nothing follows a tap on a level picture into FillPaintActivity. I'll add a test that serves the fake backend and signs in with a fresh number. It launches DrawLevelActivity with level 1 and waits up to 5000 ms for its recyclerView to hold 2 items. Then it clicks the first item and launches the started intent. It casts the result to FillPaintActivity, so a wrong target fails right away.

The assertion should pin the editor's backgroundList. Its first row's icon ImageView should end up with a BitmapDrawable, which proves the picture really loaded rather than only that a row exists. Image loading is asynchronous, so this also waits up to 5000 ms. This reads backgroundList as a field from the test, so it probably needs to be accessible from the test package; that still needs a look. I'll reuse the file's item helper for rows and keep the describe message on the first wait, so a failure shows the level screen's state.